The bubble event callbacks use different, misleading parameter names in each listener. For example, onShotDone is declared as (pFireCode, pShootCount), (n, y) or (first, second), and onBubbleFalling uses pCleanUp for its flag. Readers cannot tell what the values mean. Listeners should use consistent, meaningful names that say what each argument holds.

Each listener that overrides the dispatcher callbacks makes up its own parameter names. In this controller, onShotDone takes (pFireCode, pShootCount), and it only plays bubble_stick.ogg. onBubbleFalling takes a boolean named pCleanUp. It passes that flag to super and then checks pFallingBubbles.length >= 6. Other listeners name the same onShotDone arguments (n, y), (first, second) or (shotID, shotResult). Those names suggest different meanings, and a reader who trusts any one of them is misled. The values are a cell index and a bubble type, and the falling flag says whether the drop came from fire. So I am renaming them to (cell, type) and wasFire, the same names used in the other listeners.

This is a rename only. Behaviour stays the same: the sound call, the super call and the tier check are unchanged. Java does not check parameter names on overrides, so every listener can be brought into line. I still need to check the interface or adapter declarations so the documented names match. No behavioural test is needed beyond confirming that the project compiles.